The music cache interface and the playlist sources around it use unclear single-letter types and methods, such as g.d.c_2, g.d.j_2, Observable.a and subscriber.a. This makes caching and stream code hard to read and maintain. They should use the real library names so their intent is clear.

MusicCacheService declares getMusic, which takes a source Observable, a cache key and a cache policy. A 30-minute lifetime annotation sets its duration. The annotation, the key and the policy are currently typed with unclear names, j_2, c_2 and g_2, from the g.d package. The callers in ApiMusicList build these with a playlist unique key plus the page, and with an isLoadOnce flag. That construction matches RxCache's DynamicKeyGroup, EvictDynamicKey and LifeCache. I point the imports at io.rx_cache rather than wrapping the odd types, because the callers already build them with those exact constructor shapes.

Behaviour should not change. Duration stays 30 with TimeUnit.MINUTES, and the parameter order stays the same. The callers have to switch in step with this file. So do the other sources that use Observable.a in place of just, create or doOnCompleted, subscriber.a/c in place of onNext/onCompleted, and the md5 helper behind the music ids. A build, plus a check that cached pages still expire and evict as before, should pin this down.